The armor stand tile entity renderer silently swallows any exception thrown while drawing. If an error strikes partway through, nested matrix pushes are left unpopped, and the outer pop then restores the wrong matrix. That corrupts the rendering that follows. Errors should be visible, and the modelview stack should stay balanced after a failure.

Today, in RenderEntityArmorStand, the drawing code after the outer translate sits in a try block whose catch is empty. The code inside pushes and pops its own matrices. An exception thrown between one of those pushes and its pop skips the pop, and the outer GL11.glPopMatrix then removes the wrong entry. The stack ends up deeper than it should, and everything drawn later inherits a stray transform. Because nothing is printed, the cause is invisible. The steve armor renderer has the same pattern and needs the same treatment.

I'll record GL_MODELVIEW_STACK_DEPTH right before the try. In the catch I'll print the stack trace and pop until the depth matches the recorded value, so the existing outer pop stays correct. Matching the pops by hand at each throw point would be fragile, and a finally block would also fire on success, where the pops are already balanced. A test should force an exception mid-render and then check that the stack depth returns to its starting value.